Several screens in the app read image-picker results through helpers and fields with unclear names, such as `n0.a(data)` and a media item's `e` field. This screen, which picks and uploads inspection photos, is one of them. Nobody can tell from reading it which file path gets uploaded. The code should use the picture library's own named calls, so it is clear which path is used, and the photos uploaded should stay the same.

Today `onActivityResult` turns the picker intent into `selectedMedia` through `TypeUtilsKt.R(n0.a(data))`. It then adds that count to `imageCount` and appends the batch to `uploadMedia`, which feeds `imageAdapter.list`. The upload loop sends one POST per item. It takes the path from `uploadMedia.get(i).e`, builds a `File` from it, and URL-encodes the name. The trouble is naming: `n0` and `e` say nothing about what they return. I am replacing them with `PictureSelector.obtainMultipleResult(data)` and `LocalMedia.getCompressPath()`. The `e` field is probably the compressed path, but I want to confirm that before swapping it. I am leaving the `TypeUtilsKt.R` wrapper and the accumulate-versus-latest-batch logic alone.

One edge case needs checking. `getCompressPath()` can be null if compression is off in the picker config, and then `new File(imagePath)` would throw, so I need to see how the picker is started. The same swap runs through the other activities that use request code 188, along with the `n0` imports. A test should pick two images and then three. It should check that `uploadMedia` and `imageCount` reach 5 while `selectedMedia` holds 3, and that every upload uses the compressed path.